A place-detail result (result type 6) always carries a deep-detail object, even when the response has no content or no extension data. Callers therefore cannot tell a place that really has its own page data (source, rating, price) from one that has none. A deep detail should exist only when the response provides that data, and the detail-page routing should handle places without one cleanly.

Today `convertPoiDetailInfo` builds a `PoiDetailInfo.DeepDetail` and attaches it with `setDeepDetail` before it even checks whether `inf` is null or has content. So an empty shell comes back in every case, including the early return. The `src_name`, `overall_rating` and `price` entries are filled in only when `content.hasExt()` holds, with rating and price further gated on `hasDetailInfo()`. A non-null deep detail therefore says nothing about whether the place has page data. I want creating and attaching the deep detail to live inside the `hasExt()` branch, so its presence is the signal. Within that branch I fetch `getDetailInfo()` directly and guard each read with a null check plus the existing `hasOverallRating`/`hasPriceText` tests. That probably covers an ext with no detail info, but I should confirm how `getDetailInfo()` behaves when `hasDetailInfo()` is false.

The cost is that `getDeepDetail()` can now return null: for null input, for missing content, and for content without ext. `PoiDetailParser` currently dereferences `result.getDeepDetail().placeParam` in the `detail_page` path, so it must treat a null deep detail as having no `placeParam` and skip the `src_name` routing. Other callers of `getDeepDetail()` still need a look. Tests should cover four cases: a null `inf` yields a null deep detail; content without ext yields null; ext with only `src_name` yields a deep detail holding just that key; and the parser given a null deep detail on `detail_page` does not throw.